Our shared helper classes are scattered. The message hub, its event and parameter types, the preference store, the background executor and the analytics helper each live under several different packages, so files import the same helper from different places. Each of these should live in one consistent package, and every caller, including the paper space drawing view, should use it. That keeps the code building and easier to navigate.

PaperSpaceView pulls ActivityResultEvent, ActivityResultHub and a parameter builder from bus, Analytics from helper, BackgroundExecutor from task, and PreferenceStore from util. Other files import the same helpers from tracking, w2, pay, hub, f5, common, config, executor and threading. The helpers are being consolidated into messaging, analytics, prefs and util, so this view's imports must point there. The one non-import spot is the "main"/"startActivity" post in the view's run(). It builds parameters with AnalyticsParams.AnalyticsParamsBuilder, and the consolidated type is messaging.RouteParams, which still exposes a nested AnalyticsParamsBuilder. So I only swap the outer class name and leave the builder chain and the "tmp" key as they are.

I could rename the builder to match RouteParams, but that widens the change across every caller. Keeping the nested name keeps this purely a relocation. Edge case: ActivityResultHub.post only delivers to handlers whose getName() equals the event's channel, so the "main" handler has to keep answering that name. That still needs a check wherever it is registered. A test should post this event and assert that a "main" handler receives the "startActivity" action with getExtra("tmp") returning tmp. Beyond that, the app should compile with no leftover imports from the old packages.